Comparing or hashing an XML fragment whose single child element was never set, such as a distributionInfo with no MD_Distribution, throws a NullPointerException. Fragments with absent children should compare and hash cleanly, so they can be compared and kept in hash-based collections without crashing.

GmddistributionInfo.equals first checks the other object's class and casts it. It then calls gmdMD_Distribution.equals on the other fragment's field, and hashCode returns gmdMD_Distribution.hashCode(). When that child is null, both calls dereference it and throw. An optional child that was never parsed or set can probably leave it null. I will switch to Objects.equals and Objects.hashCode, which need the java.util.Objects import. Then two fragments that both lack the child compare equal and hash to 0. One null against one non-null compares unequal, and the non-null case behaves as it does now.

I could add explicit null branches, but that clutters every fragment. Many sibling classes have the same single-child pattern (Gmdresolution, Gmdscope, GeoId, GmdLI_Lineage and others), and they should get the same treatment. Tests should cover both-null equality with matching hash codes, null against non-null in either direction, and an unchanged result when both children are set.